The pointer renderer depends on a geometry helper from outside the chart library. It calls a geometry helper, GeometryUtil in a package named i4, whose origin is unclear and which the project probably cannot resolve. The helper computes arc end points, adds an angle offset, multiplies for lengths, and keeps one shared result point. The renderer should get the same results from the chart library's MathHelper, which the project probably already uses. How pointers are drawn should not change: the same end point, the same back point, the same triangle and the same length rules. This matters because the gauge screens cannot be built or shipped unless the renderer compiles.

Most of the renderer's geometry goes through one singleton. computePoints finds the tip of the pointer. It computes a point at leftLength from the centre, at the angle that computeAngle returns after the spread offset is added, and reads the result from the helper's shared point. It finds a back point only when endRatio compares above zero. That back point sits at rightLength and an angle of angle + spread - 180; otherwise the back point is the centre itself. The length update multiplies progress by each ratio, but only when that ratio compares above zero. drawTriangle offsets angle by ±90 plus spread and computes two points of the given radius around the back point. computeAngle stores and returns the product of minAngle and baseAngle.

The problem is that every call goes to i4.GeometryUtil, and it is unclear where that name comes from. The chart library's MathHelper probably offers the same four operations: calcArcEndPointXY for computePoint, add for offsetAngle, mul for scale, and getPosX/getPosY for pointX/pointY. I will map each call one to one and change the import. I will not rewrite the trigonometry locally with Math.cos and Math.sin. Local code would have to match the helper's angle convention and its y-axis direction exactly, or every pointer would turn the wrong way. Keeping to the helper the other chart code probably relies on avoids that risk. One thing still needs a look: whether MathHelper's add and mul round differently from plain float arithmetic. If they go through BigDecimal, results could differ in the last digits, which is harmless for drawing, but I want to know.

The shared result point is the main trap. MathHelper, like the old helper, seems to keep one position object. So each getPosX/getPosY pair has to be read right after its calcArcEndPointXY call and before the next one. I am keeping that order and updating the method comment to name the new calls. Evaluation order matters too. computeAngle is called inside the argument list of the first end-point call, so angle is set before the back-point theta and drawTriangle read it. That must stay the same.

The guards need care even though I am not touching them. Float.compare(x, 0f) == 1 is false for 0f, for -0f and for negatives. In those cases the length keeps its old value and the back point falls back to the centre. NaN counts as greater than zero, so a NaN ratio still takes the multiply and arc branches. I leave all of this as it is.

Other files need the same treatment. The video activity calls HCNetSDK methods named a and b, and reads device-info fields with single-letter names. Those should become the SDK's real login, real-play and field names. The PopupMenuItem import should move to app.model, and the real-play callback needs its data method. Anything else that imports from i4 still needs a search.

A test should pin down the geometry. With angle 30 and spread 0, the back point should lie at -150 degrees, at rightLength from the centre. With endRatio 0, -0f or a negative value, arcX and arcY should equal the centre, and rightLength should keep its old value. The two triangle corners should lie at radius from the back point, at ±90 degrees to the pointer. computeAngle should return minAngle times baseAngle and leave that value in angle. Finally, two computations in a row should each produce their own end point, which shows that the shared position is read in the right order.